When a live link (for example one that opens the live overview filtered to tennis) opens its screen over the live tab, and the user then goes back, the live tab's overview stops receiving score pushes. Android brings the shell back before the link's screen stops, and the closing screen's stop appears to cut off the overview that is showing again. The live tab should keep updating after such a screen closes.

Today the repository module registers the live overview's StatefulRepository as a single, and the comment there says it is shared by the overview screens and their refresh. Each overview view model gets its subscribe-changes use case and its unsubscribe use case by plain get(), and both probably resolve to that one shared repository. When back is pressed, the link's SingleNavigationActivity pauses, the shell restarts and resumes, and only then does the link's screen stop. Its view model's unsubscribe then most likely drops the single subscription that the shell's overview has just taken up again. After that, pushes no longer arrive.

My fix is to make StatefulRepository a factory. Each view model resolves it once and passes that same instance to a LiveOverviewSource for its changes and to a MatchRefreshUseCase for its unsubscribe. That way a screen's stop can only drop its own subscription. This has to be done in every definition: LiveOverviewViewModel, LiveOverviewViewModel2 and LiveEventsOverviewDefinition. Anything else that still pulls StatefulRepository by get() now gets a fresh instance, and I still need to check those uses. The test replays this exact lifecycle order: shell paused and stopped, link screen paused, shell restarted and resumed, link screen stopped and destroyed. It then pushes a score of 7 for match 1001 and waits for the live tab's competitor score node to show "7".